PaymentViewModel8 holds its four button state and click fields (paymentBillFetchButtonStatus, paymentBillFetchButtonClick, paymentButtonClick, paymentButtonStatus) as zF3. That holder type is unclear and does not match what the other payment view models are moving to. Those fields and their getters should be plain AndroidX MutableLiveData. Screens could then observe them the same way as the other payment view models, with the standard lifecycle-aware API.

Right now PaymentViewModel8 creates each of its four fields with new zF3(), and each getter returns a zF3. I can't tell from the name what zF3 is. The sibling view models (PaymentViewModel2, PaymentViewModel12 and PaymentViewModel) are all moving their equivalent fields to androidx.lifecycle.MutableLiveData, so this class is the one left out. My fix is to import MutableLiveData and swap the field types, initializers and getter return types, with the names unchanged so callers still resolve. I keep the raw, untyped form to match PaymentViewModel2 and PaymentViewModel12. The other option the code suggests is the generic form PaymentViewModel uses, with Boolean for status and PaymentModel for clicks. I'm not adopting that here, because I'm not sure what this class actually sets into the click fields, and it probably holds a PaymentModel2.

Any code in this class that writes to these fields needs a look. If it calls zF3-specific methods, those calls have to become setValue or postValue. Fragments that observe through the getters probably need their types adjusted too. Any test should pin down two things: values written by the existing enable-and-click logic reach observers through the MutableLiveData getters, and each getter returns the same instance it was constructed with.